When a view is bound to a fragment, its lifecycle callback is registered by reaching into the fragment manager's internal field and adding a wrapper object to its list directly. This breaks whenever the library's internals change. Binding should go through the supported registration path.

Right now, inside BindViewAction, when baseView.fragment is non-null the code takes the activity's support fragment manager, reads its internal `m.b`, casts it to a CopyOnWriteArrayList<Any?> and appends an `l0_2(baseView, false)` wrapper. That depends on private field names and on an unclearly named helper class. Any library update that renames or reshapes those fields will break the cast at runtime. The fragment manager already has a public `registerFragmentLifecycleCallbacks(callback, recursive)`, so I'll call it with baseView and `false`, keeping the non-recursive flag the current wrapper gets. That lets me drop the `l0_2` import.

For this to compile, BaseView probably has to become, or extend, a FragmentManager.FragmentLifecycleCallbacks, and that needs checking in the other files. The `views.contains(baseView)` guard only protects the baseViews list; registration sits before it. So a repeated invoke may still register the callback twice, and that is worth checking. A test should confirm that binding a view attached to a fragment delivers lifecycle events to baseView through the registered callback.